The data-binding base classes for the item layouts, such as the cart product, order, product and prediction rows, are hard to read. Each has one very long protected constructor signature, and its class comment breaks its lines at odd places. I want these files rewrapped to a consistent, readable width, with no change to behaviour or to any public or protected signature. That way reviews and diffs stay legible.

In ItemCartProductLayoutBinding, the protected constructor takes the root View followed by ten views. These run from addProductTxt through productTitleTxt and include the ShapeableImageView productImg and the CardView rootCard. The whole parameter list sits on a single line. The class Javadoc wraps so that "them in." is left dangling at the start of its second line. The sibling bindings have the same pattern: ItemProductVerticalLayoutBinding, ItemOrderLayoutBinding, ItemProductLayoutBinding, ItemVedicVidhiLayoutBinding and ItemPredictionLayoutBinding. I will fix them all the same way so they stay consistent, and the other files that share the pattern probably need the same treatment.

The fix is purely cosmetic. I break the constructor signature after the opening parenthesis and put the parameters on continuation lines indented four spaces past the method's indent, grouped a few per line. I rewrap the Javadoc so "tag and passes them in" flows across lines naturally. I considered reordering parameters or introducing a builder, but that would change the contract that the BindingImpl classes call into, so I keep the parameter names, types and order exactly as they are. The body, super(null, _root, 0) and the field assignments, stays untouched. There is no runtime behaviour to test. A clean compile of the Impl classes against the unchanged signatures is the check that matters, and a formatter or lint run should report nothing new.